The pending-work summary fetches the time-capture credentials from the store twice while checking whether staff activity is pending. The lookup should happen only once and be reused, so the count comes from one consistent value and the store isn't queried more than needed.

Right now the summary builder calls store.getTimeCaptureData() once to read username and again to read password. Each of those calls may do real work, such as reading and parsing stored data, and two separate reads could in principle see different states. It is also just noisy. I'll read the result into one local of type app.model.Credentials and test username and password on that. The rest of the condition stays as it is: getReportIssueXml, getStaffActivitySaveXml and getStaffActivityDeleteXml are each called once already, and the ternary still gives 1 or 0 for both staffActivityCount and pendingCount16.

One edge case matters. If getTimeCaptureData() can return null, the current code would already throw on .username, and the local variable behaves the same way, so I'm not adding a null guard here. That still needs a look separately. A test should check that the staff activity count is 1 when only the username or only the password is set, and 0 when every source is empty.